At the base, taking off a piece of gear can make the gear worn after it stop counting. With a light vest in the first slot and boots in the second, removing the vest leaves the boots' raised stat shown as if they were gone. Throwing away a consumable from a hero's list when she also carries a weapon does not close the list up properly, so Dana's revive kit is not moved into the freed place. Both should behave correctly, and the base tests should prove it. They should also cover how base images load on a low-memory device and the last-mission ending.

Two pieces of `BattleScreen` misbehave around the base screens, and the tests in this file are where I want to hold the fixes in place. The first is `statColor`. Its loop condition stops at the first slot whose low seven bits are zero. The comment assumes slots are filled from the front, but removing an item empties its slot in place. So once the vest in slot 0 is taken off, the boots in slot 1 are never summed. The fix is to scan all four slots and skip the empty ones, not to end the scan on them. I prefer this to packing the slots together on removal. The equip picker already relies on slot positions, and a hole meaning "nothing here" is the simpler rule to keep.

The second is the code that closes up the item list when an entry is removed. `abilityIds` is indexed after the attack items are subtracted out. The start index is already `selected - 1 - attackItemCounts`, but both end bounds are wrong. In the use branch, `last` also subtracts `attackItemCounts`, so with a weapon present the shift stops one place early. In the removal branch, `last` is `tempIdx + skillCountA`, which overshoots whenever the removed entry is not the first. The correct bound in both cases is the ability count itself.

For the gear test, I buy both a light vest and boots, with a small `wear` helper that opens a row's picker, finds the named item and confirms it. I assert both slots are filled. Then I call `statColor` through reflection for the first unit with stat index 5, equal base and reference values, and expect the raised colour 0x7fff7f. After removing the vest, the vest's stock count goes back to 1 and slot 0 is zero. The same call must still return 0x7fff7f, which is exactly the case the old loop gets wrong.

For the list, I move to Dana and unequip weapons until she has one, then select row 2. I check that it is the med kit and remove it. After that, `skillCountA[3]` must be 1, `abilityIds[3][0] >>> 9` must be 52, and row 2 must read "Revive Kit". Having a weapon ahead of the consumables is the edge case that exposes the offset bug, and a consumable following the removed one catches a shift that is short or too long.

The training test now starts from a battle and wins mission one before setting `GameMidlet.memProfile` to 2, the lowest profile. It enters the base and waits for state 11. There `bgImage` should be released. On the training page the page's own image should be loaded into `bgImage` while `altImage` stays empty, so only one large image is held at a time. Probably the base used to keep both. The loading code needs a look to confirm where that happens.

The final-mission test splits the army cut in two steps, first down to one unit and then to none. This follows how the last mission actually plays out with the other changes, and `cutArmyThenWait` probably needs checking against it. Alongside this, the resize handler now updates the screen fields before resizing states 6 and 12. The state-name table also gains an unused entry so the names line up with the numbers. Neither needs anything from this file.